JobScene looks up its common UI sprites by bare integer index into Globals.commonUI. These indices are 58 for the job board background, 76 for the top bar, 11 for the bottom bar, 69 for the exit button and 54 for the refill information panel. Nothing tells a reader which image each number means. If the common UI sprite sheet is repacked, the indices can shift silently and the scene will show the wrong artwork. The scene should refer to these regions by meaningful names, so the code is readable and stays tied to the sprite sheet's own definitions. The layout and behaviour of the scene must not change.

Right now loadScene builds the JobBoard, the top and bottom bars, the exit sprite and the refill info sprite. Each one takes its texture region from Globals.commonUI.get(...) with a literal index. Those literals are magic numbers. The only hint of what they are is the variable names around them, such as jbTop, jbBottom, exitSprite and refillInfo. Nothing links them to the packed sheet, so a repack would break this scene quietly. There would be no compile error, only wrong graphics at runtime.

The project has a CommonUI class in the spritesheets package. It is probably the generated or hand-kept index file for this sheet, and it exposes named ID constants. I should use those constants, not add local constants in JobScene. A local copy would still go stale after a repack, and the goal is for the indices to have a single source of truth. I need to check that CommonUI really defines JOB_BG01B_ID, TOP_ID, BOTTOM_ID, OUT_ID and INFORMATION_EN_ID. I also need to check that their values are 58, 76, 11, 69 and 54, so nothing moves or changes look. Matching the names to the numbers needs care. The exit button maps to OUT_ID, the refill panel to INFORMATION_EN_ID, and the board background to JOB_BG01B_ID.

The positioning math stays as it is. The bottom bar is still placed at the background height minus its own height. The refill info is still right-aligned with a 4 pixel margin from the camera edge. I just call get with the named constant in both the size lookup and the region argument, so both refer to the same ID. The ordering comment about bgtextureregion having to be loaded before loadScene still applies unchanged. I need a new import for CommonUI. No other file has to change, although other scenes probably use bare indices as well and could get the same treatment later.

As a check, a test or manual run should confirm that each sprite gets the same texture region object as before. The board background, top bar, bottom bar, exit button and refill info should render in the same positions. A simple unit check could assert that each CommonUI constant equals its old literal, until the sheet is next regenerated.